The double lookup in ConfigReader still reaches into the remote config client's private internals. It reads obscurely named handler and cache fields, parses their JSON by hand, and goes through an FrcHelper class and controller members (logger, keyResolver, valueParser) that no longer match the rest of the remote config code. Double lookups, and the long lookup beside them, should resolve through the same helper and controller members as everything else, using the client's ordinary public API. That keeps this file building and keeps double values consistent with booleans, strings and longs.

Today the double getter in ConfigReader checks `controller.ready` first. When the controller is ready and the raw value is empty, it resolves the key through the controller's key resolver and then takes over the remote config client's own job. It pulls `FrcHelper.remoteConfig.h` as a `w6.f_2` handler, reads the activated cache's JSON and catches `JSONException`, and on a hit calls `handler.b(...)` to record the read. Otherwise it falls back to the defaults cache, and failing that calls `w6.f_2.f(frcKey, "Double")` before returning 0.0. The long getter right after it delegates to `FrcHelper.getLong`. Both refer to `RemoteConfigController.logger`, `controller.keyResolver` and `controller.valueParser`.

The surrounding code has moved on. RemoteConfigHelper now holds a `FirebaseRemoteConfig`. Its `hasKey` answers from `remoteConfig.getAll()`, the controller's boolean path calls `remoteConfig.getBoolean`, and the controller's setup already uses `valueAccessor` and calls `RemoteConfigHelper.resolveTestKey`. So the internal-cache walk here is out of step and depends on field names whose meaning is unclear. The `FrcHelper` and old member references probably no longer resolve at all. The root issue is that this reader duplicates the client's activated-then-defaults lookup instead of asking the client.

I'll swap the whole block for `RemoteConfigHelper.remoteConfig.getDouble(frcKey)`. It stays behind the existing `RemoteConfigHelper.isReady()` check and the `RemoteConfigHelper.hasKey(frcKey)` guard, and the key comes from `RemoteConfigHelper.resolveTestKey(resolvedKey)`. I could keep the manual walk and just repoint it at the new helper, but that keeps the fragile coupling for no benefit. The public getter probably already does activated-then-defaults resolution and read tracking itself. It also matches how the boolean path was just simplified. With the walk gone, the `defaultsValue` local and the `org.json.JSONException` import are dead and go too. The long getter only needs its helper reference and the `log`/`parameterResolver`/`valueAccessor` member names updated. I still need to confirm the controller's logger really is exposed as `log` now.

Some edge cases. If the key is in neither fetched nor default values, `hasKey` fails and the method returns 0.0, as before. If a value exists but isn't numeric, the old code fell through to defaults and then to 0.0. The public `getDouble` probably does a similar fallback and logs, but I should check it still lands on the 0.0-equivalent rather than throwing. Because `hasKey` now uses `getAll()`, a key held only in defaults counts as present. `getDouble` should then return the default value, which matches the old fallback order. The not-ready branch, the empty resolved-key branch and the raw-value parsing branch through `parser.isDefault` and `parser.parseValue` keep their structure. Only the member names change.

Other pieces have to line up as well. `RemoteConfigController` needs `log`, `parameterResolver` and `valueAccessor` visible to this abstract base. RemoteConfigHelper must expose `isReady`, `resolveTestKey`, `hasKey`, `getLong` and the `remoteConfig` field, which it appears to. Any leftover users of `FrcHelper` or `firebaseConfig` elsewhere need the same rename, and the build will show them.

A test should cover the key cases. A key present in activated values returns that double. A key present only in defaults returns the default. A missing key returns 0.0. An unready controller takes the warning branch and never touches the client. A non-empty raw value still goes through the value parser without consulting remote config. The long getter should return `RemoteConfigHelper.getLong`'s result for a resolved key and leave the passed default alone when resolution yields an empty key.